The extra-field parsing in ZipCentralDirectoryReader stores each entry's value in a local called `dup_i`. That name says nothing about what the buffer holds and makes the loop hard to follow. The local should carry a meaningful name, with behaviour left exactly as it is.

In the loop that walks the extra-field records, the code narrows `dup` by setting its limit to `newLim`. It slices that window into a new buffer and copies `dup`'s byte order onto the slice. It moves `dup`'s position to `newLim`, then restores the old limit in a finally block. The slice is stored in `idValuePairs` under `headerId`. The only problem is the slice's name: `dup_i` reads like a scratch copy, not "the value bytes for this header id". Renaming it to `value` matches the surrounding comment, which already calls these ID/value pairs. The same cleanup of unclear local names (`bArr`, `len_1`, `opposed`) is going on elsewhere.

This is a pure rename inside one method scope. The try/finally structure, the order of calls, and the limit and position handling all stay the same. I need to check that no other local named `value` is already in scope in this method. A shadowing clash would not compile, and it would be confusing even if it did. No test should change. The existing extra-field parsing tests are enough, as long as they still confirm that each stored buffer spans exactly the record's bytes, keeps `dup`'s byte order, and leaves `dup`'s limit restored.